The view-binding classes for the list item layouts, such as ListProviderPlansBinding, look up their child views through R.ViewIds, which does not match the standard generated resource class where view ids live under R.id. These bindings should resolve card_view, txAmount and the other views through R.id, so that they line up with the project's resources and every list row binds as intended.

ListProviderPlansBinding's bind method runs inside a labelled missingId block. Before each lookup it sets id to a view identifier, calls rootView.findViewById, and breaks out on the first null. That way only the first missing view gets named. Every identifier comes from R.ViewIds. The standard generated holder for view ids is R.id, and the layouts' @+id declarations land there. So R.ViewIds is the odd one out. It is unclear what that class is, and I will check whether anything in the project still defines or uses it. The fix is to swap R.ViewIds for R.id in both places at each lookup: where id is assigned and where findViewById is called. Both must carry the same constant, or a failure would report the wrong view.

The sibling bindings use the same pattern and need the same swap. That includes ListRechargeNotifyBinding, ListDmtRemittersTranactionsBinding, ListRechargeTransactionsBinding, and probably others. I keep the lookup order, the view types and the break logic unchanged, because the comments describe them as intentional. A test should inflate each layout and check that bind succeeds. A second check should remove one view and confirm that the exception names that view's resource name.